The record contract used by the SQLite store has misleading method names. The method that supplies the table name is called as though it returned a primary key column. The two that supply the key columns and key values for matching a row have generic names that hide that purpose. Anyone writing or reading a record has to rely on comments such as "this value is also the table name" to use them correctly. The store and every record should instead use names that say what each value is: table name, key columns and key values. Stored data and behaviour must stay exactly as they are.

Today DatabaseManager takes the table name for every operation from getPrimaryKeyColumn(). That covers query in the read path, DatabaseUtils.queryNumEntries for counts, insertWithOnConflict in save, update and both delete variants, the wipe over every schema table, and the tableExists checks in onCreate and onUpgrade. keyWhere builds the key WHERE clause by pairing getColumnNames() with getBindArgs() index by index. The class comment already has to explain this convention because the names do not. The records carry the same strain: OverallAchievement and GeofenceVehicleMapping note that the "primary key column" string is really the table name, and every getCreateTableSql() appends getPrimaryKeyColumn() after "CREATE TABLE IF NOT EXISTS".

The cause is plain misnaming in the DbRecord contract. No code path is wrong. The cost is that someone implementing a new record could reasonably return "ID" from getPrimaryKeyColumn(). That would name a table "ID", and nothing would flag it until a query ran against the wrong table. getColumnNames() also reads as if it wanted all columns, when keyWhere treats it strictly as the key.

I want to rename the three methods to getTableName(), getKeyColumns() and getKeyValues() everywhere, rather than only polishing comments. The class Javadoc already tries the comment route and records still need their own reminders. I also do not want to add the new names next to the old ones with one delegating to the other. That leaves two names for the same concept and lets implementers override one while callers use the other. A clean rename across the interface, the manager and all implementers keeps a single meaning per value. I also update the comments that mention the old names: IncidentPicture's note that type must be non-null, the ordering notes in GeofenceVehicleMapping and OverallAchievement, and the key comments in Incident and StoredRequest.

Behaviour must not move. Every record keeps returning the same string from what becomes getTableName(): "INCIDENT", "INCIDENT_PIC", "Driver", "SendDataStore", "OverallAchievement" and "GEOFECENCE_VEHICLE", typo included. Existing databases therefore need no migration, and onUpgrade's tableExists check still finds them. Records whose getCreateTableSql() returns null keep their early returns, so saving stays a no-op and reading gives an empty list. Composite keys keep their ordering, FENCE_ID with fenceId then VEHICLE_ID with vehicleId, and ID with TYPE for pictures. keyWhere still relies on both arrays having equal length and matching order. GeofenceVehicleMapping returns a String[] from getKeyValues(), which keyWhere still accepts as Object[].

Beyond this manager and the records I know about, the DbRecord interface itself needs the renames. Any other implementers or direct callers of the old names elsewhere in the project still need a look. A method missed in an implementer will fail to compile against @Override, which helps. A caller on some other class that happens to have a same-named method would not fail that way. I should search for the old names across the whole project rather than trust the compiler alone.

A test should pin down that nothing observable changed. Creating the database on a fresh install should produce tables with the same names as before. Saving, counting, reading, updating and deleting by key should work for a single-key record like Incident and for composite-key records like IncidentPicture and GeofenceVehicleMapping. Updating a missing row should fall back to insert. The wipe should empty every table. A record with null create SQL should still produce no table and an empty list.